When a player interacts with the Redeemed2 villager entity, the buffer writer for the screen data is built on every call, even when no screen will be opened for that player. It should only be prepared when a server-side player is actually opening the menu, keeping the interaction handler tidy.

Right now m_6071_ calls the superclass handler, then builds a Consumer<FriendlyByteBuf> that writes the entity's block position (m_20183_) and entity id (m_19879_), and only after that checks whether sourceentity is a ServerPlayer before calling NetworkHooks.openScreen. On the client side, or for any non-ServerPlayer, that lambda is built and thrown away. It is cheap, but it sits outside the one branch that uses it, which makes its scope misleading.

I'm moving the declaration, along with its comment about the client menu reading the same position and id, inside the ServerPlayer branch. The buffer contents and the order of writes stay the same, so the client menu keeps decoding exactly what it decodes now. The return value, computed from m_5776_, is untouched. Other code that might reference data outside the branch still needs a check, but within this method nothing else uses it. A test should confirm that right-clicking still opens the menu with the correct position and entity id on the client.